In the HB0040 agency revenue input panel controller, the constant named SPACE actually holds the empty string. The name misleads anyone reading comparisons or field resets into expecting a blank character. Rename it so the name matches the value, consistent with the sibling input panel controllers.

The controller declares a private static final String SPACE set to "". It uses SPACE to initialise curCode, printKbn, printDef, depCode and denNo, and probably in more places further down the file, such as conditions and field resets. The value is right; the name is wrong. A reader who sees a comparison against SPACE could reasonably think the check is against " " and go looking for trimming bugs that don't exist. The HB0020, HB0030 and HB0050 controllers have the same constant and are getting the same rename, and HB0050 even carries a comment apologising that the name says otherwise.

I'll rename it to EMPTY and keep the value "". I won't switch to inline literals or a shared utility constant, because a local rename keeps the change mechanical and identical across the panel controllers. Every reference in the file has to change along with the declaration, or the class won't compile. Behaviour should not change at all. A test need only confirm that the fields still start as empty strings, and that any emptiness checks in the file still treat "" as blank.